The tile cache classes do their named null checks on arguments by calling the JDK's Objects.requireNonNull directly, while the app has a shared helper in app.nav for this. The tile cache code should route these checks through that shared helper, so argument checks stay consistent across the codebase.

Right now readFully in LittleEndianInputStream checks its buffer with Objects.requireNonNull(buffer, "buffer") before handing it to dataStream.readFully, which throws EOFException if the stream ends early. TileCacheEntry checks its key the same way. I want both to call NavHelper.requireNonNullWithMessage with the same argument name as the message. In each file, java.util.Objects is used only for that one call, so its import can be swapped for app.nav.NavHelper.

Other helpers exist, such as validation.Validate.notNull. I choose NavHelper because it is the one these classes are meant to use. I still need to confirm that NavHelper.requireNonNullWithMessage throws NullPointerException with the given name as its message, the way Objects does. Otherwise callers that read the exception message would see different text. A test should pin that a null buffer, or a null key, still fails at once with a NullPointerException naming the argument, and that a non-null buffer reads normally.